Thai members who open Sales and switch the history tab to bills see each row labelled and valued as BV, the Malaysian measure, when their bills carry PV. Thai members should see "PV" on each bill row, with the PV total of that bill formatted to two decimals. Malaysian members should keep seeing BV as today, and their item totals should still match only their own bills. This matters because Thai members check their qualifying volume against these figures. At the moment that screen shows them the wrong measure.

Today every test in this class runs with one identity. `setUp` starts a fresh app through `Screens.freshApp()` and then always logs in as account index 0 with "12345"/"secret1", so `home` is a Malaysian session before any test body runs. To cover a Thai member I need to log in as account index 1 with "20002"/"thai2024". A login hard-wired into `setUp` makes that impossible without logging in twice.

So `setUp` only starts the fresh app, and login moves out of it. I keep the existing tests short by having `openSales` log in lazily as the Malaysian account when `home` is still null. A test that needs a different member sets `home` first. `openSales` now has to declare `throws Exception`, because `Screens.login` does. `failedRequestShowsServerMessage` needs care. It calls `server.reset()` before `openSales`, and the lazy login would then run against a reset server and probably fail for the wrong reason. That test therefore logs in explicitly before the reset, which keeps the order it had when `setUp` did the login.

The steps to reach the bill view of the history tab are all inlined in `historyPagesAndSwitchesBetweenBillsAndItems`. They open sales, set the `ViewPager` to page 1, find the `SalesHistoryFragment`, tap `item_selection`, and pick the first choice in the `AlertDialog` list. The new Thai test needs exactly the same path. I'm pulling it into a private helper that returns the fragment rather than copying six lines. The existing test keeps its own second dialog interaction for switching to items, so its local `choices` variable is now declared at that point.

The Thai scenario needs at least one Thai bill in the fake server's data. The existing item-quantity check sums `Qty` over every bill with `MonthsAgo` equal to 0. Once the table holds bills from another country, that sum would count lines the Malaysian member never sees. I'm adding a filter on `Country` equal to "ZMY" so the expected total covers only the logged-in member's bills. The assertion still compares against the adapter's summed `getTotalProductQty`, and the wait for four item rows, the first with a product code, is unchanged. I should still look at how the fake server builds the `bills` table and how it scopes results per member, to confirm "ZMY" is the right key.

For the Thai test I log in as the Thai member, go to bill history, and wait until the adapter holds exactly one item. I then take the first row's view holder from the `RecyclerView`. I'm reusing the existing row layout, so the label view is `txt_bv` and the value view is `val_bv`. The test asserts the label reads "PV" and the value reads "380.00". That pins down both the country-dependent wording and the two-decimal formatting of the amount. The row must be laid out before `findViewHolderForAdapterPosition(0)` returns it. Waiting on the adapter size may not be enough if layout lags, so I'll watch for a null holder there.

The production side is in other files. The adapter probably has to choose between BV and PV by the member's country and read the PV field of the bill. The fake server needs the Thai account and its bill. The tests should fix three things: Thai rows show PV with the right value, Malaysian totals ignore foreign bills, and the failed-request path still surfaces "Please log in again".